The Glide module that loads images over OkHttp with an HTTP disk cache and SVG support does not build against the real libraries. It extends a base class that does not belong to Glide. It calls builder methods with names that OkHttp does not expose, and it registers its loader for a URL type that is not Glide's own. The module should compile and behave as its documentation says: 15-second connect and read timeouts, the cache interceptor, and OkHttp serving network URLs.

Right now MyAppGlideModule extends AppImageModule from a module package. The OkHttp client builder calls single-letter methods d, L and a, and registry.replace keys on ImageUrl. None of these names line up with the public Glide or OkHttp APIs. Their meaning is unclear from the names, but the KDoc states the intent: a 15 second timeout pair plus CacheInterceptor. I read d and L as connectTimeout and readTimeout, and a as addInterceptor. That reading is probably right, but it deserves a check against the intended timeouts. I will rename them to the real builder methods. The class should extend Glide's AppGlideModule so Glide's annotation processing picks it up. The replace call should key on GlideUrl, because OkHttpUrlLoader.Factory produces a loader for GlideUrl to InputStream, and registering it against any other model class would not route Glide's network loads through OkHttp.

I am not wrapping these calls in a compatibility layer. Using the library names directly is simpler, and sibling classes such as CacheInterceptor are getting the same treatment with header and removeHeader. The imports for model.ImageUrl and module.AppImageModule need to go, and I will check that nothing else references them. A test should pin down three things: the built client has 15 s connect and read timeouts, it carries CacheInterceptor, and Glide resolves GlideUrl loads through the OkHttp loader.